The update screen can be brought back by the system in a fresh process before the SDK has been initialised, and it then runs against an SDK that is not set up. When reopened like this, the screen should close right away and not try to show the update prompt.

Today UpdateJobTest opens UpdateActivity with a push payload and checks the forced-update variant: the screen stays open and the cancel button reads "退出游戏". Nothing covers the case where Android restores the activity in a new process. There SdkManager has not been initialised, so the screen probably touches state that is missing. Related screens such as OnlineControlActivity, OnlineControlIdentityActivity and LoginActivity seem to need the same guard against being opened without their inputs or after recreation. So the sensible fix is for the activity to check at creation whether the SDK is set up and finish if it is not. Trying to rebuild the update state would not work, because its context is gone.

In the test I simulate the new process by setting SdkManager.initialized to false right after the forced-update check. Then I open UpdateActivity again with the normal UPDATE payload and assert isFinishing() with the message "closed before the SDK is set up". That pins down that the guard wins even when a valid payload is supplied. The flag probably needs restoring for later tests, which still needs a look.